Drawable loading in the home group keys list, and in several other views, goes through an unclearly named helper that lives under a floating-action-button library package. Icons should load through the standard AndroidX path so the code is readable and works on every supported Android version.

In HomeGroupKeysAdapter, the switch on key.getType() picks the Facebook, Gmail or Twitter logo by calling com.getbase.floatingactionbutton.b.a_2.b with the holder's context. That helper only forwards to context.getDrawable(res). That is a framework call that probably needs a newer API level than ContextCompat does, and its name says nothing about what it does. I am replacing each call with ContextCompat.getDrawable, which returns the same drawable and handles older platforms. I am not routing through a renamed copy of the helper, because a one-line wrapper adds nothing here.

The ContextCompat import in this adapter still needs a look, since most of the other adapters and views need one added. Once every caller of a_2.b is gone, that class can move to the app's utils package. Its bitmap and tinted-image methods get clear names, and the imports of a_2 come out everywhere. The resource ids and the switch logic stay exactly as they are. A test should check that each login type still binds its own logo drawable.